Deserializing a ClienteInteressado with the hand-maintained Moshi adapter fails when the JSON omits optional fields such as chatId or alreadyBought. Those paths hit the synthetic defaults constructor, and the reflective lookup uses primitive long and boolean where the constructor expects boxed Long and Boolean, so no constructor is found. The adapter should decode payloads with missing optional fields and apply the class defaults. It should also resolve its nullable adapters for the boxed types.

In Kotlin, `Long::class.java` and `Boolean::class.java` resolve to the primitive classes `long` and `boolean`. The nullable properties chatId (Long?) and alreadyBought (Boolean?) compile to boxed `java.lang.Long` and `java.lang.Boolean` in the synthetic defaults constructor. `getDeclaredConstructor` is called with primitives in those two slots, so it probably throws NoSuchMethodException whenever a field is absent and the fallback path runs. The first parameter is the non-null customerId, and the `Int` mask stays `javaPrimitiveType`, so those are right as they are. The same primitive-versus-boxed mix-up appears in `nullableLongAdapter` and `nullableBooleanAdapter`. Moshi may tolerate primitives there, but the adapters are declared as `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`, so asking for the boxed type matches intent and handles JSON null.

I use `javaObjectType` in both places, not `javaPrimitiveType` and not a bare `java.lang.Long::class.java`. It reads consistently with the existing `javaPrimitiveType` calls and says directly that a boxed class is wanted. Nothing else in the file needs to change. The constructorRef caching stays as it is.

A test should decode JSON that omits chatId and alreadyBought and check that the defaults apply. A second test should decode explicit nulls for those fields. A third should confirm that a missing customerId still fails with the required-field error rather than a reflection error.